Several maintenance screens have fields whose values should be picked from a lookup list, but no list is registered for them. This affects banks and cheque-bank branches, debit/credit accounts, cash-transfer sources, close reasons, undo-post reasons, warehouse bins, trucks, the ten GL analysis codes, POS sale items and limited VIPs, BOM masters, and the form-designer and workflow setup (apps, forms, lines, LOVs, workflows, nodes). Stock attributes 1–5 also need an "all" variant. Today users have to type these codes by hand, with no lookup or check. Each field should offer a working lookup with sensible display columns.

LOVBeanMarks is a holder of static factories. Each factory returns a LOVBean built from an ID string, an entity class, a query class and the array of field names the list shows. POSSHOP, CSACCMAS2, STKGLORG, EPREMARK and others follow this pattern. Every missing lookup therefore needs its own factory. As long as it is absent, no screen can ask for that list by ID.

I plan to keep the existing pattern and add one factory for each lookup. I considered one general factory that takes the entity and columns as arguments, but I am rejecting it. Callers and the LOV ID strings are keyed on these named methods, and the other files in this change, such as PQMarks with Bankmas_Name, Wfmas_Name and Lov_Name, follow the same one-method-per-case style. For each lookup the ID string matches the method name. The display columns start with the key and the name: bankId/name, wfId/name, lovId/name, truckId/name, and so on. POSPLUMASSALE also shows model and uomId. BOMMAS shows bomType. WFNODE also returns wfId so a node can be tied to its workflow. TRNFROMOINVMAS shows recKey, docId, docDate and remark. The field names have to exist on the entities. For FormMeta, formId and formName do exist. For Wfnode, nodeId, name and wfId do exist. The others, such as Bankmas, BankmasSub, Truckmas, GlanaDtl and Bommas, still need checking against their classes.

A few cases share an entity on purpose. GLANAID01 through GLANAID10 all read GlanaDtl but each has its own query class. The query class is probably what limits the rows to one analysis slot. FORMMETA and LINEMETA both read FormMeta with different query classes. POSPLUMASSALE and POSPLUMASSALEORG both read Stkmas, with the ORG variant probably scoped by organisation. The STKATTR1DTLALL to STKATTR5DTLALL variants reuse the existing STKATTRnDTL query classes but get distinct IDs. I need to confirm that the query class gives the unrestricted "all" rows for these IDs. If it does not, the query classes must learn to tell the IDs apart. PROJMAS already passes PROJMASALL.class under the ID "PROJMAS", so pairing one query class with a different ID is not new here.

On imports, EpApp, FormMeta, Lov, Bommas, Wfmas and Wfnode get short imports. The less common entities, such as Bankmas, BankmasSub, Csrclose, Undopostreason, Whbinmas, Truckmas, GlanaDtl, and the TrnFromOinvmas bean, I reference by their fully qualified names, as CSACCMAS2 already does for Csaccmas. Stkattr3Dtl, Stkattr4Dtl and Stkattr5Dtl are probably already imported for the existing STKATTRDTL factories, but I still need to check.

Beyond this class, each new query class (POSPLUMASSALE, BANKMAS, GLANAID01 to GLANAID10, WFNODE and the others) has to exist and compile. New entities such as FormMeta and Wfnode are being added alongside. The screens that use these lookups need the matching PQMarks name transforms so the selected code shows its name. Bankmas_ChkBankName and BankmasSub_NameChk pair with BANKMASSUBCHK, and Csaccmas_DrAccNameX pairs with CSACCMASDRCRTYPE.

A test should call each new factory and check three things: that the ID matches, that the entity class is right, and that the field array matches. It should also check by reflection that every listed field exists on the entity. Finally, it should confirm that the five "ALL" stock-attribute lookups and the ten GL analysis lookups each come back with the expected query class. This guards against a copy-paste slip such as GLANAID07 pointing at another slot's class.